Two output problems need fixing.

First, filing more than once from the same print object does not paginate correctly. A second filing should carry on from the page where the previous one stopped, fill it, and break onto a new page with the header repeated. An explicit newPage() before a filing should start a fresh page. Only the first filing into a newly opened file or print job should be treated as the first page.

Second, in the styled text pane, attributes set before an append spill onto existing text after the insertion point. They should cover only the inserted text.

In JTextAreaAndFilePrint, the file-output path sets bFirstPage=true on every call, after the check that opens the output file. Each filing therefore behaves as if it were writing the very first page, even when the file is already open and earlier pages have been written. Page breaking probably keys off that flag, so a follow-on filing gets no proper page-break handling. Its lines probably pile onto the previous page without the line count running over into a new page and header. The flag really describes the state of the output stream, not of one call. I'll set it only where a stream begins: right after openOutputFile() succeeds, and right after getPrintJob returns a usable job in the printer path. A plain later call then leaves the flag alone and continues the current page. newPage() remains the way for a caller to force a break.

JTextPaneOutput.append has a separate bug. It inserts str at iCaretStart, then calls setCharacterAttributes and setParagraphAttributes with iCaretStop as the second argument. That parameter is a length, not an end offset. The call therefore styles iCaretStart + str.length() characters starting at iCaretStart, which reaches well past the inserted text whenever the caret isn't at 0. Passing str.length() fixes both calls. Computing iCaretStop - iCaretStart would give the same value but adds nothing.

There are edge cases to keep in mind. The paragraph-attribute call also spans the whole paragraph containing the range, so tab sets still affect the enclosing paragraph; that is expected behaviour. In the printer path, a new print job must still reset the flag, which is why the assignment moves there rather than simply disappearing.

For tests, I'll extend the existing filing test with a second filing of 40 lines after clearTextArea and a new header. Page two should grow from 23 to 55 lines, with "after" followed by "more 0" and ending at "more 31". Page three should start with the header and "more 32" and have 10 lines. A third filing after newPage() should give a fourth page containing just "Part 2" and "last". The re-filing check should then expect 4 pages. For the pane, I'll set "0123456789", put the caret at 3, turn on bold, and append "XY". Only characters 3 and 4 of "012XY3456789" should be bold.